The test class NestedScrollLayoutTest has its own private helper for starting a vertical nested scroll. That helper repeats the first steps of the shared scrollAndFling test helper. The two copies can drift apart. Other tests should get one shared way to begin a vertical nested scroll from a child view, the way a dragged scroll view does.

In the shared test helpers, scrollAndFling on a View does everything inline. It enables nested scrolling, calls startNestedScroll with SCROLL_AXIS_VERTICAL, dispatches a pre-scroll and a scroll of dy, and then a pre-fling and, if the pre-fling is not consumed, a fling at velocityY. NestedScrollLayoutTest also has a private extension, startVerticalScroll, with exactly those first two lines. It needs the start step on its own, without the scroll and fling. Two copies of the same setup are how tests drift apart.

I'll move startVerticalScroll into the shared file as a public extension next to motion and scrollAndFling. scrollAndFling will then call it, so the start step lives in one place. I won't make scrollAndFling optionally skip the scroll, because a separate helper is clearer at call sites. NestedScrollLayoutTest drops its private copy and imports the shared one. If the private copy stayed, it would shadow the import. Behaviour stays the same, so the existing tests that use both helpers should pass unchanged.